Stored lists in RawSecureStore get corrupted when an item contains non-ASCII characters. The length written before each item is a character count, but the item is written as UTF-8 bytes. Any item containing a multi-byte character should survive a write and read unchanged.

Right now the list serializer writes the list size, then for each item writes item.length(), which counts chars, followed by item.getBytes("UTF-8"). deserializeList reads the prefix and then reads that many bytes. For pure ASCII the two counts agree, so "ab" round-trips. An item with a two-byte character gets a char count one lower than the bytes actually written. The reader then cuts the item short and treats the leftover byte as the start of the next length prefix, so everything after it is garbage.

The fix belongs on the writing side: encode once, then write the byte array's length and the array itself. The reader already expects a byte count, so nothing there needs to change. I still need to check whether lists written with the old format exist on disk; non-ASCII entries in them were already unreadable. A test should round-trip a list that mixes ASCII items with items holding two-byte and larger characters, plus an empty string.